Fragments and dialogs across the app still get their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin versions deprecate. Those call sites should move to the supported equivalent, so that the app builds cleanly and its behaviour stays unchanged.

Right now `MonthlyCalendarFragment` gets its `CalendarViewModel` from `sharedViewModel`, imported from `org.koin.androidx.viewmodel.ext.android`. That delegate hands out the view model owned by the host activity, which is how the fragment shares calendar state with its siblings. Koin has deprecated `sharedViewModel`, probably in the library version the project is on now, and `activityViewModel` is the replacement. It resolves against the same activity store, so the instance the fragment sees should not change. I want the plain rename, not a switch to the `viewModel` delegate: `viewModel` would scope the model to the fragment and break the sharing.

This is a sweep across many classes. Alongside this fragment it covers `MonthlyCalendarDetailsDialog`, `CalendarFragmentV2`, the hora and chogadhiya fragments, `BaseCallingFragment`, and a few bottom sheets. In each one the import and the delegate change together. A test should check that this fragment and `CalendarFragmentV2` still get the same `CalendarViewModel` instance from their shared activity. After the sweep, a search should find no `sharedViewModel` imports left, though in `NavagrahSubscriptionBottomSheet` the word also appears as a property name.